Every screen that listens for data changes, such as the classes activity and the channel list, has to write empty handlers for user, group and conversation updates it never uses. That boilerplate clutters these listeners. Only the contacts update should need handling, and the rest should be optional.

Right now DataChangeListener declares four abstract methods: onUserUpdated, onGroupUpdated, onConversationsUpdated and onContactsUpdated. The classesListener in ClassesActivity and the anonymous listener in ChannelListFragment both implement the first three as empty bodies and only do real work in onContactsUpdated. The empty stubs exist only to satisfy the interface. In ClassesActivity they are the sole reason the Group model import is there.

I'm giving the three unused methods empty default bodies in the interface and leaving onContactsUpdated abstract, so each listener still has to handle contacts. I prefer this to an abstract adapter class because callers keep implementing the interface directly. Once the defaults exist, I can delete the stubs and the unused Group import from both listeners. Any other implementers that override these methods keep working, but I still need to look for them. The project also has to target Java 8 or desugaring to support default methods. A test should check that a listener overriding only onContactsUpdated compiles, and that calling the other three does nothing.